The paint job tests cover glyphs and the lens, but two pieces of the painting path have no coverage at all. The first is the drawable built by the view painter from a list of paint items with a highlight set. The second is a rotated wrapper around a gradient drawable. A regression in either would go unnoticed: items silently not painted, the highlight not drawn or not counted in the bounds, or a rotation that reports the wrong box. I want tests that fix down the current, intended behaviour.

ViewPainter.createDrawable takes an ObjectList of PaintItem objects, a clip rectangle and two further arguments that can be null, and returns a Drawable. With a highlight set, I expect painting that drawable to call each item's paint once and then draw the highlight on top. Its reported bounds should be the union of the items' bounds and the highlight rectangle. RotatedDrawable wraps a GradientDrawable. Its direction is exposed through getDirection and, in practice, is a graph.util.MutablePoint, so I can set it by casting. Nothing in the suite checks either behaviour today.

I'll write a single test in this class next to the glyph and lens test, and I won't change the production code. I'll use a counting PaintItem with bounds 0,0,10,10 and a highlight at 5,5 with size 30×30. The pixel at 20,20 lies outside the item but inside the highlight, so a non-black pixel there shows the highlight was painted. The expected bounds are 0,0 to 35,35. The item count must be exactly 1, which guards against double painting.

For the rotation I'll use a 20×10 bar and set the direction to (0,1), a quarter turn. The bounds should then swap to roughly 10 wide by 20 high. I'm assuming the rotation happens about the centre of the bar, so the centre should stay near (10,5). Rounding in the rotated bounds is likely, so I'll compare with a tolerance of 1 rather than exact rectangles. The second constructor argument is false; what that flag controls is unclear, so I'll just hold it fixed.